The adapter for DraftBetFragment2.AvailableProfitBoost2 still uses the property name `typename`, while the model class now names its GraphQL type property `__typename`. As a result the code no longer compiles against the model. The adapter should build and read the object through `__typename` so the module compiles again.

Today the reader in this adapter builds DraftBetFragment2.AvailableProfitBoost2 with the named argument `typename = typename!!`. The writer emits the "__typename" key with `value.typename` and then hands availableProfitBoostFragment to BetSummaryAdapter.b. The model property is probably renamed to `__typename`, so both sites have to follow it. The JSON key written by `writer.V("__typename")` already matches the wire name and stays as it is. I keep the local variable `typename` and the `!!` check, which throws NullPointerException when __typename is missing. Renaming the local would only add churn.

Many sibling adapters need the same rename, for example the ones for TotalOdds, Leg2 and the Melre queries. GridNorbeDexFragment2's adapter needs the opposite change, to `typename`, so each model has to be checked on its own rather than renamed in bulk. A round-trip test should show that __typename survives read then write, and that a missing __typename still throws.